The trip details header and its sub-header blocks still use the old bespoke label styles (titleStyle, contentStyle, headerStyle). The rest of the app is moving to the design system's standard typography scale. This screen should use that scale too, so its text looks consistent with the other screens.

SubHeaderBlock renders a title in primaryText with labels.titleStyle and content in secondaryText with labels.contentStyle. TripDetailsHeader shows the "trip details" string with labels.headerStyle. These are one-off style names. Elsewhere the design system labels are being consolidated onto a shared scale: bodyMedium, titleMedium, titleSmall, caption, captionStrong. The old ad hoc names probably won't survive that consolidation, so this file has to move to the new entries. I'm mapping by role. The block title gets caption, the content gets titleMedium, and the header text gets titleSmall. I'm not adding new tokens that mimic the old styles, because that would undo the point of the consolidation.

The colors stay as they are; only the style changes. The sizes and weights will shift visually, so screenshot or preview tests should pin the new rendering. I still need to check that no other callers reference the old label names before those names are deleted.